The onboarding fragments and the activity that hosts them each spell out the page-index bundle key as a raw string literal. Intent extras passed to the SSO landing and push-group screens use raw literals too. A typo on either the writing or the reading side would silently lose the value. These keys should come from one shared definition that every writer and reader uses.

Right now CustomOnboardingNotificationsFragment.newInstance puts the page index under the literal "BUNDLE_ONBOARDING_CURRENT_PAGE_INDEX", and onCreate checks containsKey and calls getInt with the same literal. CustomOnboardingPersonalizationFragment does the same thing with its own copy of the string. Nothing ties these copies together. If someone edits one and misses another, the check just fails, pageIndex stays at its default, and no error appears. I want the key to live in one place, and CustomOnboardingActivity is the natural owner because it creates these fragments and tracks the page index. So I'm referencing a public constant, CustomOnboardingActivity.BUNDLE_CURRENT_PAGE_INDEX, from both the writer and the reader in each fragment.

The constant has to exist on the activity with the same string value. That way any saved-state bundle written under the old key is probably still read correctly. I'll do the same for the GalrotroSSOLandingActivity extras and the SubCategoriesPushGroupActivity extra. Those target activities need constants declared, and their reading code needs a look so it reads through the constants too. A test should create each fragment via newInstance and check that onCreate recovers the same pageIndex.